When a class has no customers (customer_all_count of zero), the stats screen shows nonsense for the male and female percentages and the completion rate, because the division gives NaN or Infinity. Those three values should read as 0% instead, so an empty class displays sensibly rather than as garbage.

In ClassStatsCallback, the counts are parsed from the response body into doubles, and manbaifenbi, femalebaifenbi and wangchenglv are computed by dividing by customer_all_count. The existing comment already notes that double division never throws. So a zero total yields NaN (0/0) or Infinity (n/0), and those values are multiplied by 100 and passed to the DecimalFormat. The result is then put into the fragment's TextViews. No exception can be caught here, so the fix is to check the denominator itself. I guard each of the three divisions with a customer_all_count == 0 check that yields 0, and I update the comment to match.

Checking with isNaN or isInfinite after the division would also work. Checking the denominator states the intent directly and covers both cases. With "###.00", a zero formats as ".00", so the text reads ".00%", not "0.00%". That quirk is separate, though the existing comment already points at it. A test should give an all count of zero with zero and non-zero other counts and check that no NaN or Infinity text appears. It should also check that the 30/40/22/18 example still gives 55.00%, 45.00% and 75%.